The chat screen has several reliability problems. The first message in an empty conversation is not handled the same way as later ones. A single new message can trigger the list insert notification and scroll twice. Pasting or inserting a gallery image crashes or silently fails when the text field holds anything besides the bare content URI, or when the image cannot be read or saved. A failed image save still posts a bogus path. Switching to the main video player leaves the previous audio player's resources held. Each of these should behave predictably, without crashes or leaked resources.

In the block that handles an incoming post, the whole path is guarded by `listamensagens!!.size >= 1`. An empty but existing list therefore never reaches the normal insert-and-scroll handling, so the first message of a conversation is treated differently from all later ones. I think the right guard is whether the list exists at all, `listamensagens != null`, which lets the empty case through. After the existing scroll logic there is also a second block that calls `mAdapter2!!.notifyItemInserted(listamensagens!!.size - 1)` again and repeats the `pegarMyPosicao` comparison and `scrollToPosition`. That means one insertion gets notified twice, which can confuse the RecyclerView's item bookkeeping. The earlier notify and scroll already cover this, so I am dropping the duplicate rather than trying to make the two agree. The `else if (Variaveis.myIdPosts != null)` branch that follows reads oddly because it repeats the condition, and it still needs a look. I am leaving it alone here.

On the gallery path, the code checks whether the text contains "content://" but then parses the entire field text as the URI. Its own comment admits this only works when the field holds nothing else. Whenever the user has typed around the URI, `openInputStream` gets a garbage URI. My fix is to take the substring starting at the first "content://" and cut it at the first whitespace. That is a simple, local way to pull out the token without guessing at any other format. I am also wrapping the read, decode, resize and save in a try/catch, because `openInputStream` can throw for a revoked or missing permission or a URI that no longer resolves, and `getResizedBitmap!!` throws when decoding yields null. The field is only cleared when an image is actually produced, so a failure leaves the user's text intact.

`getImageUri` currently swallows any exception while compressing or writing, then returns `Uri.parse(myDir.toString())` anyway. Callers get a path to a missing or truncated file. Instead, on failure I log the error, delete the partial file and return null. The function then has to return a nullable Uri, and every caller needs checking. The gallery path already tests `bitmap_dowba != null`. The `commitContent` path passes the result straight to `mostrarImagensShare`, so it needs the same null check and the same try/catch around the content resolver work. Any other callers of `getImageUri` in the project still need a look for the nullable return.

Edge cases: text with "content://" at the very end and no trailing space still works, because the split yields the remainder as its first element. Text with two URIs uses only the first. A bitmap that fails to decode now leads to a quiet no-op instead of a crash.

For the players, both spots that hand playback over to `exoplayPrinc` stop `Variaveis.usPlayer` only when it is playing, and never release it. A paused player keeps its codec and resources, and so does a stopped one. Calling `Variaveis.usPlayer?.release()` after the stop check frees them either way. Whether `Variaveis.usPlayer` should also be cleared afterwards depends on how other code reuses it. That still needs a look, because calling into a released player would fail.

Tests should pin down a few things. The first message into an empty list is inserted and notified exactly once. Text like "hello content://x/1 world" resolves to "content://x/1". An unreadable URI neither crashes nor clears the field. `getImageUri` returns null and leaves no file behind when writing fails. Switching players releases the previous one whether or not it was playing.